The generated GraphQL operation classes, starting with RallyUserMutation and including the join, create and leave party mutations, refer to the GraphQL client runtime through short, unclear names such as f.c.a.j.l_2 and single-letter methods like a(), b(), c() and d(). This makes them hard to read, hard to check against the client library's documentation, and hard to maintain next to the rest of the app. They should use the Apollo runtime's public types and method names. The operation id, query document, variables and response mapping must behave exactly as they do now.

Right now RallyUserMutation implements f.c.a.j.l_2 with three type parameters. It builds QUERY_DOCUMENT through f.c.a.j.u.k_2.a and creates OPERATION_NAME as an anonymous f.c.a.j.n. Its constructor null-checks partyId and userId with f.c.a.j.u.r.a. The class then exposes a() for the persisted id, c() for the document, d() for the variables, b() for the mapper, an unannotated a(Data) that returns its argument, and a three-argument a(...) that returns a k.i_2 request body. Nested Variables extends f.c.a.j.m.c, and Data implements f.c.a.j.m.b. None of these names say what they are for, and the doc comments already refer to them by letter, for example "b() always lists partyId before userId".

The root problem is that the class is written against these opaque identifiers and not against the Apollo API it actually implements. Each one maps to a documented counterpart. The interface is Mutation, and the operation name is OperationName. The variables base is Operation.Variables and the data marker is Operation.Data. The field descriptor is ResponseField, and the scalar adapters are ScalarTypeAdapters. The helpers are QueryDocumentMinifier.minify, Utils.checkNotNull, UnmodifiableMapBuilder with put and build, and OperationRequestBodyComposer.compose, which returns an okio ByteString. The methods become operationId, queryDocument, variables, responseFieldMapper, wrapData, composeRequestBody, marshaller, marshal, valueMap and map. I could add explanatory comments next to the opaque names, but that leaves the class unreadable and fragile, so I switch it to the real API with explicit imports.

Behaviour must not move. The operation id literal stays the same, and so does the document text with both required ID variables. The arguments map keeps its "kind"/"Variable" and "variableName" entries for partyId and userId, because those names must match the document's variable spellings. The single rallyUser field stays a nullable custom ID field with no conditions. Variables keeps its LinkedHashMap, its unmodifiable view and its transient modifier. The composeRequestBody parameters get meaningful names, autoPersistQueries and withQueryDocument, and are passed through in the same order as before.

A few signatures change in small ways. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller in Variables can declare it too, which means importing java.io.IOException. The writes become writer.writeCustom with CustomType.ID for each variable. On the response side, ResponseWriter.writeCustom takes a ResponseField.CustomTypeField, so I no longer need the (Object) cast on rallyUser. ResponseReader.readCustomType is generic, so the explicit (String) cast in Mapper.map goes away. The assumption that the ID scalar comes back as a String still holds and the comment stays. I also update the valueMap doc comment so it no longer points at b().

The same renaming has to happen in the sibling operations. JoinPartyMutation and LeavePartyMutation need it. So does CreatePartyMutation, where f.c.a.j.j_2 becomes Input<String>, its comment refers to userId.defined, and wrapData takes Operation.Data. Other generated operations probably need the same treatment, and anything that calls these classes through the old letter methods still needs a look so that callers compile.

Tests should pin the observable contract. operationId() returns the unchanged hash, queryDocument() equals the minified document, and name() returns the operation name. The constructor throws on a null partyId or userId, and variables().valueMap() lists partyId before userId and rejects mutation. Marshalling Variables writes both IDs as custom ID values. Mapping a response with a rallyUser string, and with null, gives a matching Data, and marshalling that Data writes the field back. composeRequestBody should produce the same body for each flag combination as it does today.